Tapping a row in the pendant list while RecyclerView is still settling a change can hand the selection listener a position of -1. That listener then works with an invalid index. A tap on a row with no valid adapter position should be dropped and not forwarded. The other adapters' row clicks should behave the same way.

Right now the holder's click listener checks only that mOnLoadSelectedListener is non-null. It then calls selected(getAdapterPosition()). getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the row has no settled position, for example during removal or a pending change. The comment even says that value is passed on as is. Whoever receives it probably indexes into a list, so a fast tap during an update can misbehave or crash. I could make every listener implementation guard against -1. But the holder is the one place that knows the position is meaningless, so I skip the call there. That also puts the check in one spot per adapter, not in every caller.

The listener is still read at click time, so one set after binding keeps working. I update the comment to say such clicks are ignored. The same unchecked pattern exists in the other adapters, such as HallRoomHotAdapter, DressGiveAdapter and FriendsCommonAdapter with its two listeners, and they get the same guard. A test should simulate a click on a holder with no adapter position and assert that the listener is never called. A normal click should still deliver the correct position.